The exchangeEncryptionKey arguments struct is built on a set of types with unclear single-letter names rather than the standard Apache Thrift runtime. It cannot be handed to an ordinary Thrift protocol, client or generic helper, and it is hard to read or maintain next to other Thrift code. I want it to be a normal Thrift struct that plugs into the stock runtime, as its sibling argument classes are becoming. The wire format must not change: same field ids and types, same standard and tuple encodings, so existing peers keep interoperating.

Today ExchangeEncryptionKeyArgs implements an interface called x.a.a.c. Its struct descriptor is an x.a.a.j.l, its field descriptors are x.a.a.j.c, and it reads and writes through an x.a.a.j.h. Scheme factories sit in SCHEMES, keyed by classes extending x.a.a.k.a. The standard writer calls O, then z, a value write and A for each non-null field, then B and P. The reader calls t, loops on f, checks the type byte in .b and the id in .c, skips through x.a.a.j.j.a, and finishes with g and u. The tuple scheme casts to x.a.a.j.m and uses Z and Y with a width of 2. All these names are unclear. What they do only becomes clear from where they are called.

From those positions the mapping onto Apache Thrift is direct. The descriptors become TStruct and TField, the protocol becomes TProtocol, and the tuple protocol becomes TTupleProtocol. The skip call becomes TProtocolUtil.skip, and the base classes become StandardScheme, TupleScheme, SchemeFactory and IScheme. The metadata types map to FieldMetaData, FieldValueMetaData and StructMetaData, and the global registration becomes FieldMetaData.addStructMetaDataMap. On TField, .b becomes type and .c becomes id. I could put an adapter over the old types instead, but that keeps the unclear layer alive. The sibling classes, such as VerifyAccountUsingPwdArgs, UpdateIdentifierArgs and SetPasswordArgs, are moving straight to the library types, so this one should match them.

Implementing the real TBase and TFieldIdEnum brings obligations the old interfaces apparently lacked. The field enum needs getFieldName, and it already holds fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch in every args class, but many classes are converting at once. Delegating to a shared helper, app.rpc.result.ThriftStructSupport, keeps each class small and the behaviour uniform. I will have to check that helper's reflective handling against this class's fields and its isSet methods. Because TProtocol operations throw TException, read and write in the struct and in both schemes now declare it. Any caller of these methods that does not already handle TException needs a look.

The wire behaviour has to stay exactly as it is. Field 1 stays type 11 and field 2 stays type 12. The standard writer still omits null fields and ends with a field stop. The reader still breaks on type 0 and replaces the value on a repeated id. It still skips a known id that arrives with the wrong type, and it still skips unknown ids with an unlimited depth. It still creates a fresh ExchangeEncryptionKeyRequest for each read. In the tuple scheme, bit 0 is authSessionId and bit 1 is request, the width stays 2, and values are written in bit order only for set bits.

Other things must change along with this class. ExchangeEncryptionKeyRequest has its read and write called with a TProtocol, so it has to speak the standard types too. Code that looks up schemes by class or reads the global metadata map has to expect the library classes. Some comments still describe the old method names, such as a() and Y(2). They are harmless, but they may be worth tidying later.

A test should round-trip the struct through a standard protocol such as binary, and through TTupleProtocol, with every combination of null and set fields. It should confirm that unset fields stay null after reading. It should feed a stream with an unknown field id, and another with field 1 sent under the wrong type, and check that reading finishes and leaves those fields unset. It should check that fieldForId maps 1 and 2 to the right enum constants. Finally, it should cover getFieldValue, setFieldValue, isSet, clear and deepCopy through the shared helper, including that a deep copy does not share its request object with the original.